When a user enters an amount with cents, such as 0.29, the payment is sometimes billed one cent short. The order in cents comes out as 28 instead of 29. Top-ups and the share-house perch payment must charge exactly the amount the user typed, to the cent.

Today `payMoney` is truncated to two decimals with `Math.floor(Double.parseDouble(payMoney) * 100) / 100`. Later, `billTotalFee` is computed as `(int) (Double.parseDouble(payMoney) * 100)`. Both steps multiply a binary double by 100 and then cut off the fraction. A value like 0.29 is stored slightly below 0.29, so 0.29 * 100 lands just under 29 and the int cast truncates it to 28. The floor in the first step can lose a cent in the same way.

For the two-decimal truncation I parse the string with `BigDecimal` and apply `setScale(2, RoundingMode.DOWN)`. That works on the decimal digits the user typed, so it keeps the intent of cutting off extra digits without float error. For the cents conversion I use `Math.round` instead of the cast. The value is already at most two decimals, so rounding recovers the exact integer count of cents. MyFbActivity has the identical pattern in its `amount` handling and needs the same fix. A test should enter 0.29 on MyFbActivity, pay, and assert that `billTotalFee` for the order is 29.